The group tests check what the class screens do, but not whether they are usable. On the create-class form nothing checks that the fields carry their proper words (name, description, grade, grades), that the subject row shows its icon, or that Create sits below the fields. In class settings nothing checks that "Archive class" is readable against the white page, or that the institution search sheet stays closed with Save offered in the app bar. These screens can break visibly while every test still passes. The tests should fail when any of this goes wrong.

Today `GroupJobsTest` drives the class flows through the `app` helpers: open a tab, click by text, wait for text, then assert on server state or on enabled flags. The create-class test waits for "0/500" and checks only that `btnAssign` starts disabled and how its word is coloured. The archive test scrolls to "Archive class", clicks it, confirms, and waits for `g["archived"]`. The settings test finds the name field, clears it and submits. None of them look at the layout a user actually sees.

For the create form, I compare each field's hint or text with its string resource: `etClassName` against `R.string.name`, `etDescription` against `R.string.description`, and the two radio buttons against `grade` and `grades`. That catches a field that loses its hint or picks up the wrong word. The subject row loads its label later, so I wait for `R.string.subject_area` before checking that the `iv` image inside `R.id.subject` is shown and has a height above zero. Being in the hierarchy is not enough if it collapses to nothing. For order, I read screen positions with `getLocationOnScreen` in a small `top` helper and require Create's top to be below the subject row's. Comparing screen positions, rather than child indexes, holds even if the layout nesting changes.

For the archive button, a check that the text is merely visible would pass even when the colour fails against white. So I stop calling `scrollAndClick`. I scroll with `scrollTo`, compute the contrast of the text view's `currentTextColor` against `Color.WHITE` with `ColorUtils.calculateContrast`, require at least 4.5, and only then click. Using the colour the view actually draws with, rather than a resource value, keeps the check honest if the theme overrides it. The confirm and archived-state wait stay as they are.

In settings, once the name field exists, I assert that `contentSearchView` has no global visible rect, which means the sheet is collapsed off screen rather than covering the page. I also wait for the Save string so the app bar's submit action is known to be present before the test uses `clickMenu` on `menuSubmit`. If the sheet opened on start, that click could still work while the user sees a search bar, so the visibility check is the one that matters.

I also add `clickInSight` for tapping text on a page that a pager slides into view. ViewPager moves only in `computeScroll`, which runs when frames are drawn, and the test host probably draws none. So the helper draws the decor view into an offscreen bitmap on each poll. It taps only once the text's global visible rect is as wide as the view, meaning the whole view is in sight, much as a user waits for the slide to end. Clicking straight away could hit a page that is still partly off screen. Whether any test should use this helper in place of a plain click still needs a look.

The new imports are Bitmap, Canvas, Color, Rect, ColorUtils, assertTrue and assertFalse. Each check targets one visible fault, so a failure names it plainly. The server-state assertions already in place keep covering behaviour.